The app's dependency component no longer matches the modules it draws from, so some bindings hand out the wrong type or come from the wrong place. The library sync service's view should come from the sync service's own module, not the shared library sync view module. The sync library screen's view binding should use the progress-button view type that its module provides now. The library source screen name and the web view reader presenter should receive the Application object rather than a generic context. The component must compile and wire these objects correctly.

Right now the sync service's activity-level component, in its switch over provider ids, builds the service view for id 2 by calling LibrarySyncViewModule.provideView on the service. The component then casts that result to LibrarySyncServiceView when it builds LibrarySyncServicePresenter. The view-providing method has probably moved into a module that belongs to the sync service and is declared as a companion function. So the component should call that module's companion provideView and pass the same service object. The argument and the cast on the presenter side stay as they are. Only the source of the provision changes. After that I need to check whether LibrarySyncViewModule is still referenced anywhere else in this file, or whether nothing points to it anymore.

The second mismatch is in syncLibraryView. It wraps the component's view through SyncLibraryViewModule_ProvideViewFactory on every call, with no caching, and it declares SyncLibraryView as its return type. The module now returns ProgressButtonView, so the private method has to declare that type. Otherwise the assignment will not compile. The risk is in the callers. Whatever uses syncLibraryView(), probably the SyncLibraryPresenter constructor or the members injector for SyncLibraryActivity, must accept a ProgressButtonView. I still need to look at those signatures. If one of them still expects SyncLibraryView, changing only the return type moves the compile error somewhere else instead of fixing it. The SyncLibraryView import stays for now, but I should check whether anything still uses it.

The third change concerns context. Both namedString() and webViewReaderPresenter() currently get their context from ApplicationContextModule_ProvideContextFactory.provideContext. namedString feeds LibraryModule_ProvideLibrarySourceScreenFactory.provideLibrarySourceScreen, and the comment above it says a resource change is picked up by the next interactor built. The comment on the presenter says the context passed is the application context. Both should go through ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module instance. The object passed in is the same application. Only the declared binding changes, which probably follows a parameter change to the Application type in the provider and the presenter. An Application is a Context, so any parameter still typed as Context also accepts it. I need to confirm that the provideApplication factory class is imported or otherwise reachable from this file.

I considered adding casts at each call site so the old provisions would keep compiling. I decided against it. A cast would hide the type change in the modules and fail at runtime instead of at compile time. Matching the module signatures directly keeps the component honest about what each binding yields.

There are a few edge cases. The resource-change behaviour of namedString depends on it being rebuilt on every call, and the new code still calls the factory each time, so that holds. For the service view, the lookup of the service through ActivityComponentImpl2.getService is unchanged, so the presenter still sees the same service instance. The caching of the other providers in that switch is untouched.

A test should build the component and check three things. First, the sync service presenter receives a LibrarySyncServiceView backed by the running service. Second, the sync library presenter receives a ProgressButtonView that wraps the activity's view. Third, the web view reader presenter and the library source screen receive the Application instance. A compile check of the whole component is also important here, because these mismatches show up only when the modules and this class are built together.